The block constructors and color handlers write every lambda as a braced block with a lone return statement, spread over many lines. The stairs, water and leaves-wall classes should use concise expression lambdas so the code is easier to read, with no change in behaviour.

In LuminescenceStairsBlock the constructor passes StairBlock two things: a supplier that returns Blocks.f_50016_.m_49966_(), and a chain of property calls. Three of those calls take lambdas, namely m_60953_ returning 4, and m_60982_ and m_60991_ both returning true. Every one of these lambdas is a braced body holding one return statement, with odd indentation. Only the layout is hard to read; nothing is broken. So I am turning each lambda into an expression lambda, wrapping the property chain once, and leaving every argument, value and call order exactly as it is. I am also keeping the supplier lazy, as the existing comment explains, and not calling the block directly.

The same cleanup goes into LuminescenceWaterBlock's fluid supplier and into the two color handler registrations in LuminescenceLeavesWallBlock, so the style stays consistent. There is no logic change for a test to catch. Compiling and checking that the stairs still give off light at level 4 is enough.